The Robolectric tests that drive the API directly use a project-specific `await { ... }` helper from the test support code to run suspend Retrofit calls. We want these call sites to use the standard kotlinx.coroutines `runBlocking` instead. That way readers recognise the idiom at once, and the tests stop depending on a custom wrapper. History, home feed and the shared history test helpers should all behave exactly as they do now.

Several tests in the history and home packages call suspend functions on `AstroApi` through `await { ... }` imported from `com.dordarex.castro`. Examples are `makeCall`, `getPaymentStatus`, `getRoomID` and `releaseAstrologer`. In `HistoryTest`, the private `order(packageId)` helper is also defined as `= await { ... }`, even though its body is a blocking OkHttp call that builds a form, posts to the paytm token endpoint and parses JSON. The shared `finishedChat` helper uses `await` to fetch the room id and then chains `.body()!!.data!!`. The goal is to use `runBlocking` everywhere, since it is the standard way for a blocking test thread to wait on a suspend call.

The swap works only if `runBlocking` returns the block's last value the way `await` does. That matters for `order`, which must still return a String. It also matters for `finishedChat`, which dereferences the Retrofit response, and for the calls whose result is discarded. I should still check that `await` did nothing beyond blocking, such as looping the main Looper or applying a timeout. If it did, a naked `runBlocking` could hang under Robolectric, and those tests would show it. Once no callers remain, the helper can probably go. One of the new `HomeTest` cases already uses `runBlocking` for `updateProfile`, so this keeps things consistent. The existing assertions, such as failed, deduct and credit rows newest first, and busy/online/offline status ordering, are the checks that nothing changed.